The activity tracker's lookup API is being unified, so the tips-bubble manager's context lookup must move to it. It should still prefer the bound context, then the in-meeting activity, then the top activity, and fall back to the application context. Otherwise bubbles lose their host window.

resolveContext returns mContext if it is set. Otherwise it asks ActivityTracker for an instance of BaseModuleConfig.getInMeetingActivityClass() through peek, then for the top activity through peekTop. If neither finds one, it logs "cannot find an activity context!" and returns the application context. The tracker is becoming a single object with one set of calls, and other callers are moving with it. SplitWindowManager now reads getActivityRecords(), and ExternalLinkBrowserView now calls activity.finish() directly. So here I switch to findActivity and getTopActivity and keep the same order and the same fallback.

findActivity returns null when the class is null. That keeps the chain intact if the in-meeting class is not configured. It also skips activities that are finishing. The no-argument getTopActivity() only skips destroyed ones, so a finishing top activity can still be returned. I keep the default arguments rather than adding flags, because the comment's lookup order does not ask for more than that.

The tracker test pins the behaviour I depend on. The newest created activity comes first, both for the top lookup and the lookup by class. A finished activity is skipped when finishing ones are excluded. Once every activity is destroyed, the top lookup returns null.